In FilterPopController, the calls that bind the city and district adapters and that observe container clicks each cast getPresenter() to FilterPopView. The class already declares FilterPopView as its view type, so the casts are noise. They make the binding code harder to read. The code should read cleanly and behave exactly as it does now.

FilterPopController extends BaseController<FilterPopView, ...>, so I expect getPresenter() to already return FilterPopView. Even so, three sites wrap it in an explicit (FilterPopView) cast. Those sites are bindParentRecycler and bindChildRecycler, which run right after the parent and child binders are registered, and observeFilterPopClicks in observeContainerClicks. The casts change nothing at runtime when the type already matches. They just clutter code that is otherwise a plain register-then-bind sequence.

I want to drop the casts and call the methods straight on getPresenter(). Before I do, I still need to check that BaseController's getPresenter() really returns the first type parameter and not some wider presenter type. If it returned something wider, the casts would be load-bearing and removing them would break compilation. The order stays the same: each binder is registered before its adapter is handed over, so the first layout can still bind CityInfo and DistrictItem rows. The clicks stream still observes on the main thread. A build plus the existing popup behaviour (rows bind, a container tap closes the current filter) is enough to confirm nothing changed.